The shared word database handle that every screen inherits from the billing base activity is called `dialogFactory`. It has nothing to do with dialogs. It is a `WordDatabase` that serves category words, tracks won and lost status, and keeps the round index. The misleading name makes the game and statistics code hard to read. It also invites confusion, because the category screen keeps its own separate field with a clearer name. The handle should be named for what it is, and this should be a pure rename: game behaviour must not change at all.

The base billing activity declares a public `WordDatabase dialogFactory` and creates it in `onCreate` right after the billing client. The game activity uses it everywhere. It opens a writable database to clear a language's index rows when every category has been played. It passes the handle to `wordRepository.getRoundWord`, pulls the next category word with `getNextWord`, and queries `category_word_index` for completion. It also updates word rows and status after a win or loss, advances the category index in round play, and counts status 1 and status 2 words for the medal. The statistics helper class reads `activity.dialogFactory.getWordsByStatus` for won and lost lists. None of this is about dialogs, so the name is simply wrong.

I want to rename the base field to `wordDatabase`. The category activity already declares its own `public WordDatabase wordDatabase`, which after the rename would shadow the inherited field. That duplicate has to go, so the category screen uses the instance the base class creates. I should check that the category activity doesn't assign its own field anywhere (in `onCreate`, for example). If it does, that assignment would now replace the base instance with a second `WordDatabase`. That still works, but it is wasteful. Ideally it relies on the inherited one. Either way it must still compile once the declaration is removed.

I could have left the field alone and added a well-named accessor, or kept `dialogFactory` as a deprecated alias. Both keep two names for one object, which is exactly the confusion I'm removing. The field is public only because subclasses and the helper class touch it directly. A straight rename across all users is the smallest honest change.

While I'm in the game activity, I'll clean up two spots in the win and lose paths. Each copies `GameActivity.this.dialogFactory`, `categoryTableName`, and `categoryWord.id` into local variables (`dialogFactory2`/`dialogFactory3`, `finalTableName`, `finalCategorySearchText`/`categoryWordId`) before calling `updateWordStatus`. Those locals look like leftovers from a lambda or inner-class capture. Here they sit in a plain branch where `categoryWord` was already checked non-null, so calling `wordDatabase.updateWordStatus(categoryWord.id, 1, categoryTableName)` directly reads the same values at the same moment. The status codes stay 1 for won and 2 for lost, and the `!roundPlay && categoryWord != null` guard on the loss path is unchanged.

Edge cases to watch: any other subclass of the billing activity, or any other helper that reaches through an activity reference, will fail to compile until it's updated, so the compiler will find them for me. I also need to search for reflective or string-based references to the old name, though I'd be surprised to find any. Resources and layouts shouldn't mention a Java field name, but data-binding expressions could, and I should grep for that.

For verification there's no logic to test beyond "nothing changed". I'd check that a category game still records a won word with status 1 and a lost one with status 2. The medal step should still show the graph icon when `getNextWord` returns null. The statistics dialog should list the same won and failed words as before. In round play, the index should still advance by one after each round, and the language should reset once `remainingCategories` is empty. A build that compiles cleanly with the category activity's duplicate field gone is the main signal.